When a suggested user's avatar in the mall recommend list is tapped, the shared fromAnalysisInfo gets act_from "MallSuggest" and that user's suggestsign, and both values stay set. Every later navigation from the fragment then reports itself as a suggestion, which skews the source analytics. The suggestion labels should apply only to that one navigation.

In the user click handler, both branches open the user center with the same fromAnalysisInfo object. When the view carries the R.id.tag_suggest_sign tag, the code writes "MallSuggest" into act_from and userInfo.suggestsign into suggestsign, then calls Router.toUserCenter. Nothing ever resets them, so the object stays changed. A plain avatar tap later, or any other navigation that reuses fromAnalysisInfo, carries the suggestion fields along.

I could copy fromAnalysisInfo and change the copy, but I don't know its type well enough to be sure a clone is available or complete. The smaller step is to save the two previous values, set them, navigate, and put them back right after the call. That keeps the suggest navigation's payload exactly as it is today. One thing I still need to check is whether Router.toUserCenter reads the object synchronously or keeps a reference to it and reads it later. If it reads later, restoring the values would corrupt the suggest event, and that would argue for a copy instead. The other MallRecommendFragment variant has the same pattern around Router.openUserPage and R.id.tag_suggest, so it needs the same fix. A test should tap a suggested avatar and then a plain one, and assert that the second navigation carries the original act_from and suggestsign while the first carries "MallSuggest".